CalendarMonthFragment needs to be brought in line with how the rest of the app now reaches shared preferences and the local database. Its period-tip flags in PrefsUtil and its state lookup through DbNormalUtils should use the same access style as the other screens and widgets, and its bundle building should use the standard AndroidX helper. Until the calendar is consistent with the rest of the code, it probably will not build. The "record period" tips should still appear only once each, and the month view should still load the profile's states.

Right now the fragment reads and writes PrefsUtil.recordPeriodStartTipShowed and PrefsUtil.recordPeriodFinishTipShowed as Kotlin properties. It gets its states from DbNormalUtils.instance.queryAllState(profileId). It imports bundleOf from the project's own extension package. Other screens are moving to explicit calls like getInstance(), getAccessToken() and setTouristAccessToken(""). The fragment's property-style access probably stops resolving once that accessor style is the only one left. I'll change the calls to getRecordPeriodStartTipShowed()/setRecordPeriodStartTipShowed(true), the matching finish-tip pair, and DbNormalUtils.getInstance().

I could instead add Kotlin property wrappers back onto PrefsUtil so this file keeps its current syntax. But every other caller is being converted to the get/set form, so a second access path would only split the codebase. The bundleOf switch to androidx.core.os.bundleOf fits the same cleanup. I still need to check each bundleOf call site here. The AndroidX version takes String-keyed pairs, and any value type it doesn't support would fail at runtime, not at compile time.

The behaviour has to stay exactly the same. When the month view opens, the start tip (showRecordPeriodTip(1)) shows only if the flag is false, and the flag is set before the tip is shown. When a month is selected, the finish tip (showRecordPeriodTip(2)) is gated by selectedDate <= LocalDate.now() and by its own flag in the same read-then-set order. stateMap still clears and refills, keyed by dateline as a Long, and the last entry wins when two states share a dateline. A test should check three things. Each tip appears on the first qualifying event and never again after the flag is stored. A selected date after today never triggers the finish tip. The state map for a profile matches what queryAllState returns.